The cart page view contract is growing. The cart code needs to ask its host for app and build information, user and tenant identifiers, layout measurements, locations and animation views, and it needs to trigger host actions such as refreshes, back-press handling, visibility toggles, event logging, redirects and cookie syncing. The null cart view, which stands in when no real page is attached, must keep compiling and must answer every one of these calls harmlessly. Strings should never come back null, and no call should throw or cause a side effect.

NullCartView is the null-object implementation of CartPageView. Every method it has today returns an inert value and does nothing else. For example, getErrorMessage returns null. Callers can therefore hold a CartPageView reference without checking whether a real page is behind it. The interface is about to gain a large block of methods after removeView. These cover string getters for build, version, tenant, user and URL data, int measurements for bars and margins, two View getters for animations, two AppConfigLocation getters, plain void actions, boolean state queries, and parameterised setters and handlers. Once they exist, NullCartView stops compiling until it implements all of them.

The interface itself suggests another route: Java default methods on CartPageView, which would let NullCartView stay as it is. I prefer to keep the interface purely abstract. That way every real implementer is forced to decide each behaviour explicitly, and the inert defaults stay in one obvious place, the class whose whole purpose is to be inert. Spreading fallback values into the interface would also hide missing implementations in real views.

The choice of values matters. For the new String getters I return "" instead of null. Many of these values, such as the access token, client header, request header, URL append params and image host, are likely concatenated into URLs or headers or compared. An empty string avoids a NullPointerException in callers that assume a value. This does differ from the existing getErrorMessage, which still returns null, and I leave that alone. Int getters return 0, so layout math sees no bar height and no margin. Booleans return false. That means interceptBackPressed, isBlockingBackPress and handleBackPressed(pageUrl) never swallow a back press, isLoggedIn reports a logged-out state, and the cart reports itself as not enabled, not hidden and not locked. The View and AppConfigLocation getters return null, because there is no sensible empty instance. Callers of getCartAnimation, getDropBoxAnimation, getLocation and getChangeLocation must already tolerate null, and that is worth checking at their call sites.

The void methods get empty bodies. This includes actions like refreshCart, retryConnect, dismissShownView and the oddly named void getCartInfo, along with setters such as setCartVisible, setTopBarVisible, setEstampGuideShown, logEvent, routeRedirect and syncCookie. Their parameters are ignored, which includes a possibly null Bundle or AppCompatActivity. None of them should throw, since the null view can be invoked at any point in a lifecycle.

Beyond this class, every other implementer of CartPageView has to gain these methods too, and I still need to find them all. NullCartView also needs imports for View, Bundle, AppCompatActivity and AppConfigLocation if it doesn't already have them. I need to confirm the package of AppConfigLocation. Each method should carry @Override so that a future rename in the interface shows up as a compile error here, not as a silent orphan.

A test should construct NullCartView through the CartPageView type and pin down the contract. Every new String getter should return a non-null empty string. The int getters should return 0, and the boolean queries, including handleBackPressed and isNavBarPage with arbitrary and null URLs, should return false. The View and location getters should return null. Every void method, including those given null arguments, should complete without throwing.